The checkout API interface is declared with annotations and a return type whose names are unclear (o_2, i_2, s_2, Si.a_2, Qi.b_2). It should be written in standard Retrofit terms, so readers can see the HTTP method, header, path and body parts at a glance.

Today `oneClickCheckout` is annotated with `@o_2` carrying "checkout-api/v2/one-click/{countryCode}". Its parameters use `@i_2("Cookie")`, `@s_2("countryCode")` and `@Si.a_2`, and it returns `Qi.b_2<CheckoutResponse>`. By their position and arguments these probably mean POST, Header, Path, Body and Call, but the names hide that. I map each one to its Retrofit counterpart: `POST`, `Header`, `Path`, `retrofit2.http.Body`, and `retrofit2.Call`. I keep the path string exactly as it is, with no leading slash, as the doc comment says. The same pass goes over `CartApi` and `RmsaApi`, so the whole package reads the same way.

The mapping has to be exact, because a wrong guess changes which request is sent. A test should check that `oneClickCheckout` builds a POST to the relative path, puts the country code in the path, and sends the Cookie header and the JSON body. Any callers that depend on the `Qi.b_2` type still need a look.